The widget config query no longer builds. Its data adapter still stores the nested `widgetConfig` object as `StatusWhitelabel`. `WidgetConfigData` and the nested status/whitelabel adapter now both use `WidgetConfigData2`. The adapter should line up with those types so the query compiles and parses `widgetConfig` correctly.

Right now `WidgetConfigDataAdapter.fromJson` declares its local `widgetConfig` as `StatusWhitelabel?` and imports `api.StatusWhitelabel`. `StatusWhitelabelAdapter` is now a plain `Adapter<WidgetConfigData2>`, and `WidgetConfigData` holds a `WidgetConfigData2?`. So the value the nested adapter returns, the local variable and the constructor argument disagree. The clean fix is to change the import and the local type to `WidgetConfigData2`. The adapter's name hints at renaming the model back to `StatusWhitelabel`, but that would ripple through `WidgetConfigData` and every other user of the type for no gain.

The null path needs no new handling. `nullable()` turns a JSON null into null without calling the nested adapter. The `toJson` half of this adapter probably refers to the same type and still needs a check. Any other place that mentions `StatusWhitelabel` also needs a look.

A test should cover three cases:
- A `widgetConfig` with `status` and `whitelabel` round-trips.
- A null `widgetConfig` yields null.
- An unrecognised status string becomes `UNKNOWN__`.